Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate back to its own type. The generic call already returns that exact type. This adds clutter and draws redundant-cast warnings across many binding classes. The wanted outcome is the same behaviour without the cast.

In ActivitySkinTestBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivitySkinTestBinding>inflate with R.layout.activity_skin_test. It then casts the result to ActivitySkinTestBinding. The explicit type argument already fixes the return type to ActivitySkinTestBinding, so the cast adds nothing at compile time. It probably compiles down to the same checkcast the generic call inserts anyway. I will drop the cast and keep the explicit type argument, since that argument is what carries the type. I am not leaning on inference from the return context.

The same pattern appears in ShareItemBinding, NoDataViewBinding, ErrorViewBinding, ActivitySignInBinding and the other binding classes. Each one gets the same treatment so the style stays consistent. The three-argument inflate overload delegates to this method, so it does not need to change. Behaviour is unchanged, so a compile with no new warnings is the main check. An existing inflate test should still get a non-null binding of the right class.